The member query lambda that fills GraphQL variables for family-member queries still depends on the Kotlin standard library: it implements Kotlin's one-argument function interface, returns Kotlin's Unit, and adds ID variables through its own direct call. The neighbouring query and mutation lambdas are moving off Kotlin types and onto the project's own function interface, unit value and shared ID-variable helper. This class should do the same, so the whole group behaves consistently and the Kotlin runtime types are no longer needed here.

Today MemberQueryLambda implements Function1, and invoke returns Unit.INSTANCE for every kind. Several kinds fill ID variables by calling addVariable on the GraphqlVariables argument. Kind 0 adds familyMemberId, kind 8 adds family_member_id, and kinds 11 and 13 add id, all typed "ID". Each call sits behind an id != null check. Kind 0 also always puts limit 4 as "Int", whether or not the id is present. The sibling classes (PlanQueryApplier, QueryVariables, GraphQlVariableAction, MutationBuilderAction2) are moving to the project's own interface and UnitValue. They are also switching ID variables to a recordEvent helper, so this class would be the odd one out.

I will implement Transform, return UnitValue.INSTANCE, and send every ID variable through Strings.recordEvent. I could keep addVariable and change only the types, but that would leave two paths for the same job. Using the shared helper keeps ID handling in one place. Here memberId is a boxed Long, and I pass it ahead of the variables object. I still need to confirm that Strings has an overload with that argument order that accepts a Long, because the sibling calls pass a primitive long after the variables. The null guards stay exactly as they are, so a missing member id still leaves the variable unset. Callers that hand these lambdas to builder variables or query methods probably need to accept Transform; I should check that.

Tests should check that kind 0 with a null id records only limit 4 "Int", and that with an id it also records familyMemberId as "ID". Kind 8 should yield family_member_id, and kinds 11 and 13 should yield id. A null id on those kinds should record nothing. Every branch should return the UnitValue instance.